The forgot-password screen sends the user's e-mail address to the password-reset endpoint over plain http. The download link on the app's explain web page also opens the APK over http. Both should use https, so the address and the downloaded package are not carried in the clear. The tests should fail if either ever goes back to http.

Today ForgotPasswordActivity builds its request URI as an http address and passes it in the loader args under ARGS_URI for loader id 1018. WebViewActivity's downloadApk JavaScript interface starts an ACTION_VIEW intent on an http APK URL. The fix is to change the scheme on both hard-coded URLs to https. I could route these through some shared base-URL setting, but both are fixed literals in their own classes, so switching the scheme in place is the smallest change. Whether other hard-coded http URLs exist elsewhere still needs a look.

The existing forgotPasswordSendsACode test only sees the outcome through the stub server, so it cannot tell http from https. I'll split the final submit step. First I click the button directly. Then I fetch loader 1018 from the support LoaderManager and read its "action" field through ReflectionHelpers to assert the scheme is https. Only after that do I settle and check the toast and the six-digit code. Reading a private field is brittle, but it pins the scheme without rewiring the loader. In WebPagesTest I'll call downloadApk on the "android" interface and assert that the next started activity's data URI has the https scheme.